Clearing the thumbnail cache in ThumbnailDecoder does not recycle the cached bitmaps unless the map's keys happen to be 0 through size−1. For any other keys, the entries are dropped without recycling, and the bitmap memory is held longer than it needs to be. Every cached bitmap should be recycled when the cache is cleared.

Inside the synchronized block on mThumbnailHashMap, the clear path loops an index from 0 up to currentSize and calls remove(index). The comment says remove() recycles the bitmap, so the code assumes the keys are exactly 0..size−1. The keys are Integers, probably positions or IDs, and they need not be contiguous or start at zero. Removing by ordinal therefore misses real entries, and clear() then drops them without recycling. I will iterate over the actual keys instead. I have to copy keySet() into a new ArrayList first, because removing while iterating the live key set of the LinkedHashMap would throw ConcurrentModificationException.

currentSize is no longer used by the loop. I can leave it or drop it. The final clear() stays as a safety net. A test should fill the cache with sparse, nonzero keys, clear it, and check that every bitmap was recycled and the map is empty.